In the ride settings service, the local names are hard to read. The shared Gson instance is called `g`, and the JSON tree built from the current settings is called `ast`, which is wrong because it is a Gson element tree and not a syntax tree. Please rename these so the apply method and the per-type helper read clearly to whoever maintains this next. Behaviour must not change at all: the same settings get patched in the same order, with the same error handling and the same notification to listeners.

Right now the reload path gets Cobblemon's Gson from `CobblemonRideSettings.INSTANCE.getGson()` and stores it in a local called `g`. It then passes that local to thirteen `patch` calls, one per ride type from bird to submarine. Inside `patch`, the parameter is also named `g`. The helper serializes the existing settings object with `toJsonTree`, takes it as a `JsonObject` named `ast`, runs `applyConfig` on it, flattens expression objects into plain strings with `flattenExpressionObjects`, and deserializes the result back into the class with `fromJson`.

Nothing here is broken. The issue is readability. A one-letter `g` carried through more than a dozen long calls is easy to lose track of. `ast` also suggests an abstract syntax tree, which is misleading in code that handles expressions, because the expression strings really are parsed elsewhere. A reader could fairly think `applyConfig` works on a parsed expression tree, when it actually edits a Gson `JsonObject`.

My plan is to rename `g` to `gson`, both as the local in the apply block and as the parameter of `patch`, and to rename `ast` to `tree`. I considered other options the code suggests. One is a field holding the Gson instance. Another is calling `getGson()` directly inside `patch` and dropping the parameter. Either would change when the Gson instance is fetched and how the method's signature reads, and that is more than I want. Keeping the parameter makes clear that the Gson used to read and write is the same one Cobblemon's adapters use, which is the point of the existing comment. Pulling the repeated `CobblemonRideSettings.INSTANCE` into a local would also shorten the lines, but that is a separate cleanup, and I would rather keep this one purely about naming.

There are only a few things to check. `patch` is private and these names are all local or parameter names, so no callers outside this method are affected. I need to make sure no other local in the enclosing method or in `patch` is already called `gson` or `tree`, so the renames don't shadow or clash with anything. I believe `cfg` and `flattened` are the only other locals nearby. The order in `patch` matters, and the comment there says so: `applyConfig` must write the multipliers into each expression's originalString before flattening. The renames leave that order exactly as it is. The comments about listeners being notified before the player sync, and about earlier setters staying applied when a later step fails, remain true because the control flow does not change.

No other file should need edits. If anything reflects over parameter names, which seems unlikely for a private generic helper, it would be worth a quick search. Otherwise the change stays inside this class.

For testing, no new behaviour needs covering. The existing behaviour should simply hold after the rename. A useful check, if one doesn't already exist, is to run the apply path against a config that sets a multiplier for one ride type. It should confirm that the matching settings object comes back with its expression's original string updated, and that a type with no config comes back equal to what it was before. If that test passes both before and after the rename, along with a clean compile, that is enough.